Dates and times are represented by several unrelated types spread across packages, and some pojos mix two of them, such as `payableSince`/`payableTill` in `RecordedItemPojo`. Values cannot move between layers without conversion. One shared point-in-time type should be used everywhere.

Today `RecordedItemPojo` imports both `datetime.DateValue` and `datetime.Timestamp`, and declares `payableSince` and `payableTill` as `DateValue?`. Other files pull a `Timestamp` from `model`, `zd`, `app.time`, `date`, `app.catalog.time` or `datetime`. I am adding a single `time` package where `Timestamp` is a typealias for threetenbp `ZonedDateTime`. The same package gets a `TimeInterval` alias for `Duration`. Every file then imports that one name. A typealias keeps call sites unchanged and avoids writing another wrapper class.

Replacing both imports in this file leaves `time.Timestamp` imported twice. That is redundant and probably only a warning, but I should collapse it. Switching the two payable fields to `Timestamp?` means Moshi must have an adapter that produces `ZonedDateTime`. Parcel helpers such as `DateTimeParcelizer` must also handle it; both still need a look. A test should parse a payload with and without `payableSince`/`payableTill`. It should check that present values keep their instant and offset, and that absent ones stay null.